Several in-app broadcast receivers are registered inconsistently. Some are exported to other apps on Android 13 and later, and each registration carries its own version check. All of them should be registered the same way and accept only the app's own broadcasts, on every Android version.

In BaseActivity, the receiver for the "com.fenvaro.screen.recorder2app_exit" action is registered with Context.RECEIVER_EXPORTED when SDK_INT is 33 or higher, and with the plain registerReceiver call otherwise. RecycleBinActivity and ShowShakeDialogActivity also export on TIRAMISU and up. MyCameraXView and ScreenRecorderService already use RECEIVER_NOT_EXPORTED. These actions look like internal app signals, so exporting them probably serves no purpose. The repeated Build checks are noise, and they invite drift like this between call sites.

I'll replace each branch with ContextCompat.registerReceiver using ContextCompat.RECEIVER_NOT_EXPORTED. That one call hides the version handling, so the Build import goes away and the ContextCompat import comes in. Keeping the manual checks and only flipping the flag would fix the behavior but leave the duplication in place. One edge case matters: a non-exported receiver only gets broadcasts from this app. I still need to check that every sender of these actions is in-app, for example by setting its package or by sending from the same process. A test should send the app_exit broadcast from inside the app and confirm the activity reacts, on both pre-33 and 33+ devices.